The code that saves the fields screen's rows into the current tool exists twice, and the copies have drifted: one sets the operand directly, the other goes through setOperand. Both paths should store rows the same way, so the results cannot differ.

Today NameSelectListener loops over MainFrame.currentTool.fields and copies name, use, operator, operand and type from owner's fieldNames, roleCombos, operatorCombos, operandFields and typeCombos. The continue handler in MainFrame runs nearly the same loop. The one real difference is the operand: the listener calls setOperand, while MainFrame assigns field.operand directly. Whatever setOperand does beyond assigning, probably some normalising, gets skipped on the MainFrame path, just before a new FieldDef is added and showNextStep runs.

I will move the loop into one package-private storeFields method on MainFrame that uses setOperand, and call it from both places. The listener already reaches these widgets through owner, so a shared method fits better than patching the second copy and keeping both. Both loops stop at fields.size(), so the row lists need at least that many entries, as they do now. A test should fill the rows and check that both paths give identical FieldDefs, especially the operand after setOperand.